StringUtils serializes List and Map values through an opaque helper type e_2 and its method l. Nobody can tell what it does or whether its output is standard JSON. Collections should be turned into JSON through the plain Gson API, so the behaviour is readable and maintainable.

Right now StringUtils keeps one shared static serializer of type e_2, imported from e.h.d, and calls serializer.l(value) whenever a value is a List or Map. The comment says collections are serialized rather than printed with toString(). The names are unclear and say nothing about the output format. The fix is to import com.google.gson.Gson, declare the shared field as Gson and call toJson(value). I keep the single shared instance, as the field's comment already intends. I don't want a new Gson per call, and I don't want to wrap e_2 behind an alias, because that would keep the unreadable dependency.

Null values still become "", and other values still go through toString(). Only the List and Map branch changes. Because this file stops using e_2, the project probably needs Gson declared as a real dependency, and other files that use e.h.d.e_2 should be checked as well. A test should pin the output for a List, a Map, an empty collection and a nested collection to the exact JSON text.